The message builders in app.settings, TallyMessageBuilder among them, extend an opaque base class h1.k0_2. They call its unexplained k() and field j, which makes them hard to read and maintain. They should build on the standard protobuf-lite builder API instead, with readable names.

TallyMessageBuilder extends h1.k0_2. Its constructor passes TallyMessage.defaultInstance to super. Each setter calls k() and then hands the casted field j, plus the value, to a TallyMessage static setter. Given how they are used, k() is probably the copy-on-write step and j is the message being built. The names make that hard to tell, though. I want the class to extend GeneratedMessageLite.Builder and call copyOnWrite() and instance. The other builders move to the same base, so switching this one keeps them consistent. A local rename or an alias layer would leave the dependency on the unclear base class in place.

The behaviour has to stay the same. The constructor still passes the same default instance. The setters keep their names and arguments. rowIndex still has no setter, as the class comment says. I still need to check that GeneratedMessageLite.Builder's constructor accepts TallyMessage.defaultInstance and that instance can be reached from the subclass. A test should build a message, set colIndex and label, and check that the default instance stays unchanged.